The activity tests for MainActivity build and start an activity in each test but never shut it down. Its screens keep their Realm instances open, so when the next test clears Realm to start from a clean state, that fails or leaves stale data behind. Each test should leave no open Realms, so tests can run in any order and stay independent.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The tearDown only stops the test server. The activity is never paused, stopped or destroyed, so the fragments it shows probably keep their Realms open. The next test's setup goes through TestApp.startServer, which clears user data from Realm, and probably cannot do so cleanly while a Realm is still open. The cause is the missing lifecycle teardown, not the server handling.

The simplest fix is to keep the ActivityController in a field. Each test assigns it as it builds the activity, and tearDown runs pause().stop().destroy() on it before stopping the server. That lets the screens close their Realms through their normal lifecycle callbacks. I could close Realms directly in tearDown instead, but that would be a side door the app itself never uses. Driving the real lifecycle also checks that the screens release their resources. Tests that never build an activity would hit a null controller in tearDown, so every test in this class has to assign it, and that needs a look for any test I don't touch. I'll also note in the startServer javadoc that the previous test's activity must have been destroyed. Running the logged-out and logged-in tests one after the other, in both orders, should pin this down.